Several test classes each carry their own copy of the same code for reading a value from the test database: attach a listener, idle the looper, capture the snapshot. The copies differ slightly in return type, and one test inlines it. Tests should share a single way to read stored database values, so the duplication stops and new tests can reuse it.

In NotificationJobsTest, the test that long-presses the mTest button reads the notifications node inline. It registers a ValueEventListener on db.getReference(mine), stores s.getValue() as a nullable Map, calls idle(), and then force-unwraps the result to pick the single child. ChatJobsTest and ScreenJobsTest each define a private read(path). The ChatJobsTest version returns Any?, and the ScreenJobsTest version casts to Map<*, *>?. All three copies attach the same listener-then-idle pattern. I plan to move one read(path): Any? into AppTest, since it already owns db and idle(). Then I can delete the private copies and their Firebase imports.

I choose Any? over the Map-returning variant because ChatJobsTest probably reads non-map values. Callers cast at the call site. Here I write (read(mine) as Map<*, *>).values.single(), and ScreenJobsTest uses read("appointments/a1") as Map<*, *>. A null read now fails as a cast error instead of a !! NPE, but either way the test fails. That is fine. The assertions on type, title and email stay the same, so the existing tests keep pinning behaviour. No new test is needed.